The gallery viewer assumes it was always opened from inside a specific folder. When it is opened without one, for example from a view that mixes files from several folders, tapping the favourite button, deleting a file, or exporting an image crashes or points at the wrong path. That happens because each of these actions reads the screen's folder. The viewer should work whether or not a folder was passed in. Each file should be located through the folder it actually belongs to, and the folder's sync state should be updated only when a folder is known.

Today the favourite toggle, in both directions, marks the current file with setIsDataUploaded(0). It then unconditionally calls folder.setIsFilesUploaded(0) and viewModel.updateFolder(folder). The delete confirmation does the same after removing the file. It also builds a video thumbnail path from folder.getName(). The export routine near the bottom builds the source image path from this.folder.getName(). All of this depends on the activity's folder field being set. If the screen is launched with a list of LockerFiles and no folder, every one of these paths dereferences null. Even where a folder exists, a file in the list could live in a different folder, so the path built from the screen's folder would be wrong.

Each LockerFile already carries its own folder name through getFolder(). For filesystem paths that is the correct source: the thumbnail path for fdelete and the image path for file should use fdelete.getFolder() and file.getFolder() respectively. I prefer that over looking up a folder object from the file, since only the name is needed to form the path. For the sync flag I keep the existing behaviour when a folder was given, and skip it when the field is null, by wrapping the three folder updates in a null check. I could instead fetch the folder entity by name and update it. That would need a lookup the view model may not offer synchronously, so for now I leave that aside. Probably the caller that opens the screen without a folder handles folder sync itself, but that still needs a look.

Edge cases: a file whose getFolder() is null or empty would yield a path like "locker/null/…". I should check how files are stored to confirm the field is always filled. The delete branch that also removes the main file may have its own path construction outside this area, and I should verify it does not use folder too. The export method shadows the name folder with a local File. That is why it used this.folder, and switching to file.getFolder() removes that confusion. The comment above the favourite listener needs updating to say the folder flag is reset only when a folder was supplied.

Tests should open the viewer with no folder and confirm that favouriting, unfavouriting, deleting an image and a video, and exporting all complete without a crash. They should also check that the paths resolve to each file's own folder. With a folder supplied, the folder's files-uploaded flag must still be reset to 0.